The discovery tests check what a screen saved by querying the store through the same Bmob query and listener path the app uses, and they get back typed domain objects. That means they cannot check fields the domain class has no getter for. It also means a fault in that query path could hide a wrong save. The tests should read the saved row directly, as the store keeps it.

Today the helper `rows(table, key, value)` builds a `BmobQuery<T>`, adds one `addWhereEqualTo` clause and calls `findObjects` with a `FindListener` that collects the matches or throws `AssertionError` on error. It then runs `TestSupport.idle()` and returns a typed `List<T>`. That goes through the query code under test and through deserialisation into the domain class, so anything the class does not expose is lost. More screens now use `findObjects` themselves; `NewFriendActivity`, for example, lists message senders that way. I want verification to stand apart from that path. The store already offers `BmobStore.load`, `table` and `row`, which the admin helpers use to read a field as a `JsonObject`, so I reuse them and add no second reader.

The new helper returns the first matching row as JSON, not a list. Its value is a `String`, because matching goes through `BmobStore.row`. When no row matches it probably returns null, since the admin `field` helper guards against exactly that. Callers that asserted on list size or on typed getters need a look and a rewrite against the JSON, and the unused list and query imports go. A test should pin down that a saved row is found by its key and that a field can be read from it, including one the domain class has no getter for.